During Wi-Fi connection, the screen that listens for the device's UDP multicast replies sometimes acts on the wrong reply. When several packets arrive close together, one can be skipped or read twice. When a reply cannot be parsed, the failure result screen can open more than once. If a receive on the socket fails, the loop still goes on as if a packet had arrived. The listener should also stop reliably when asked. Each reply should be handled once, with its own content.

Right now UdpReceiveThread writes each decoded packet into the activity field receiveJSON and then calls receiveHandler.sendEmptyMessage(1). The handler reads that shared field later, on the main thread. A second packet can overwrite receiveJSON before the first message is handled, so one reply is lost and another is processed twice. I'll build the string in a local variable, run it through formatReceiverJson, and pass it in the message with obtainMessage(1, json).sendToTarget(). The handler then sets receiveJSON from msg.obj, which keeps the rest of handleMessage unchanged. I'm not adding locking around the field, because the message already gives the handoff I need. In the same loop, a failed mUDPSocket.receive is only printed, and the code then reads a packet that was never filled. I'll rethrow the exception so the loop ends instead of sending junk. Whether the outer catch blocks cover every exception type that can come out still needs a look.

The done flag is set from outside the thread and read inside the loop. I'll make it volatile so the stop request is seen. When GsonUtil.parseJsonToBean returns null, intentResultAct(false) can fire once per bad packet. I'll guard that branch with the existing isStartConnect flag: return if it is already set, otherwise set it and continue. A test should send two different packets back to back and check that each is handled once with its own content. It should also send several unparseable packets and check that the failure result opens only once.